The view model's public property holding purchase-with-purchase data is named `syviDexInformation`, and the bag adapter's parameter uses the same unclear name. This hides what the value is. It should be named after the `PurchaseWithPurchaseInformation` type it holds, so readers can follow the feature, with no change in behavior.

The view model exposes a public mutable `syviDexInformation` of type `PurchaseWithPurchaseInformation?`. `loadPurchaseWithPurchaseProducts` passes it to `getPurchaseWithPurchase.loadRecommendations`. `BagAdapter.setPurchaseWithPurchase` takes a parameter with the same unclear name and hands it to `PurchaseWithPurchaseMapper.mapToModule`. The name `syviDexInformation` says nothing about the data, while the type and the calling functions all say "purchase with purchase". I'm renaming the property and the adapter parameter to `purchaseWithPurchaseInformation`. This is a pure rename, so loading and mapping behave as before.

The property is public, so every place that reads or assigns it probably needs updating too. Fragments or activities that set it before calling `loadPurchaseWithPurchaseProducts` still need a look. Related names such as `syviDexState` and the local `syviDexMapper` keep their names for now. I'm leaving them to limit scope, not because they are fine. No new test is needed beyond the existing ones compiling and passing, since the recommendations call still gets the same value.